The fragment view-binding classes look up every view through `R.ViewIds.<name>`. That is not where an Android app's view ids live, so the lookups do not resolve against the app's resources. The project probably fails to compile, and even if it did, the binders could not find the layout's views. I want `MyFragment`'s binder, and the other fragment binders with the same problem, to find their views by the standard id constants. Fields, click handlers and error messages should behave exactly as they do now, so the screens bind correctly again.

Each binder's constructor walks the layout through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. It assigns the results to fields on the target fragment and wires `DebouncingOnClickListener`s that call methods such as `onViewMyTopClicked`, `onViewReceiveCurrency`, `onViewRefreshDataClicked`, `onViewSettingClicked` and `onCopyUidClicked`. The structure is sound. The flaw is that every id argument is written as `R.ViewIds.something`. Android's resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a member of the app's `R` at all. Every one of these references is therefore broken, and the fix is to point them at `R.id`.

I considered other routes. One is a hand-written `ViewIds` holder that re-exports the ids. Another is a static import that hides the nested class name. Both add a layer of indirection that has to be kept in sync with the generated `R`, and neither buys anything. Editing `R` itself is not an option because it is regenerated on every build. Rewriting the binders to call `findViewById` directly would change a lot more code than the problem needs.

So I am making a mechanical swap of `R.ViewIds` to `R.id` and touching nothing else. The description strings stay the same, including the combined ones such as "field 'imageMyAv' and method 'onViewMyTopClicked'". The cast targets stay the same: `CircleImageView`, `TextView`, `RecyclerView`, `SmartRefreshLayout`, `RelativeLayout` and `PosterCustomerServiceView`. The stored view references such as `imageMyAvView` and `txtRefreshDataView` stay, and so does the listener wiring.

There are a few edge cases. `R.id` is flat and app-wide, so ids that recur across binders all map to the same constant in each class. That covers `recyclerView`, `refreshLayout`, `view_not_data` and `txt_refresh_data`. This is fine because each binder searches only its own `source` view. Where a view serves as both a field and a click target, the same id must be used in both the `findRequiredView` call and the `castView` call, so I change both in step. `viewNotData` is bound as a plain `View`, so only its presence is checked, not its class. `txt_my_receive_currency` is cast to `RelativeLayout`, so construction still throws if the layout holds a different class there. That is unchanged behaviour, but it will become visible for the first time once lookups actually resolve. The mixed naming of ids and fields, such as `image_my_uid` next to `imageMyAv`, is left alone because those names must match the layout and the fragment.

The same pattern exists in other binders. I know of `MyMessageFargment_ViewBinding`, `EasyPassIntroduceFragment_ViewBinding` and `CheckPointsTabListFargment_ViewBinding`, and there are probably more. I will search the whole source tree for `R.ViewIds` and convert every occurrence so none are left behind. I also still need to check that each referenced id, for example `image_me_setting` and `txt_copy_uid`, is declared in the relevant layout XML. If the ids never resolved, a typo could have hidden there without anyone noticing.

For verification, the first gate is that the project compiles and that no `R.ViewIds` references remain anywhere. Beyond that, an instrumented test should inflate `MyFragment`'s layout and construct the binder. It should assert that the bound fields are non-null and of the expected classes. It should then perform clicks on the avatar, name, uid, receive-currency, refresh, setting and copy-uid views and check that the matching fragment methods run. Finally, it should call `unbind()` and confirm the listeners are cleared, so the views no longer keep the fragment reachable.